The Java code for the blocked-images bottom sheet does not build, because it calls names that nothing in the project provides. These are the context lookup, the download-permission and placeholder helpers for thumbnails, the view model's list and remove calls, the empty-list and class-reference helpers, and the view-model lookup. I want the sheet to compile against what the project actually offers and keep its behaviour. It should still list one row per rule, show the empty tip until data arrives, load thumbnails according to the download preference with a placeholder, and remove a rule by its id and url.

Right now the sheet is built from a few static composables and helpers. BlockImageThumb reads the context through AndroidCompositionLocals_androidKt.c(), a lookup whose name is unclear and which does not resolve. createThumbView makes an AppCompatImageView and hands it to ImageLoader.loadImage. It computes the download flag with DateFormatUtils.isDownloadAllowed and the placeholder with PrefsChecker.check. The list body observes model.getBlockImages() and falls back to CollectionUtil.emptyList(). The top-level screen gets its model through ViewModelKt.viewModel with ClassRefs.getKotlinClass, and removeBlockImage calls model.remove(id, url). Several of these names do not exist, so the file fails to compile.

Each broken call needs to point at whatever the project really exposes for that job. The context comes from getLocalContext(). The empty fallback comes from kotlin's CollectionsKt.emptyList(), the same replacement the highlighter screen is getting, so the two screens stay consistent. The Kotlin class reference comes from JvmClassMappingKt.getKotlinClass. On the model side I expect the live list to be getImagesLive() and removal to be removeImage(id, url). I still need to check BlockImageViewModel to confirm both signatures and that the list is LiveData of the type getBlockImages unwraps. The viewModel helper should come from the join layer's ViewModelKt, which probably accepts the Java-style trailing composer and mask arguments this file passes. The androidx one does not take that form.

For thumbnails I am keeping the existing call shape, ImageLoader.loadImage(INSTANCE, view, url, download, placeholder, false, context, 0, 64, null). I am adding an overload that matches it, and I am not rewriting createThumbView around Coil directly. The overload sets the placeholder resource first and only enqueues a load when download is true and the url is non-empty. That gives the behaviour I want: a placeholder always, and the real picture only when downloads are allowed. The download flag should come from DateFormatUtils.getDownloadOption applied to the ui_artdtl_downloadimage preference and the core. I need to verify it returns a boolean. The placeholder should be core.placeHolderId instead of a separate checker. The overload ignores the remaining arguments, so the 0, 64 and null values have no effect for now.

A few edge cases matter. A null LiveData value still maps to an empty list, so the empty tip appears before the first emission. A null or empty url leaves only the placeholder in the view and does not crash the loader. The remove callback is still rebuilt when core, model or activity changes, so the changedInstance checks stay. The cast of the application to Core is unchanged, and any other application type would still fail that cast.

Beyond the renamed calls, the file needs imports for kotlin.Unit, the Function0/2/3/4 interfaces, CollectionsKt, JvmClassMappingKt, DisposableEffectResult, DisposableEffectScope and the join layer's FmThemeKt. The body already uses these, and several are missing from the current import list. The join layer also needs the shared Compose names the other sheets use. Those are being added alongside the highlighter work.

A test should check three things. First, a thumb with downloads disallowed shows only the placeholder, and with downloads allowed it starts a load for the url. Second, an unset images LiveData renders the empty tip. Third, removing a row calls removeImage with that rule's id and url.